The login screen starts its background work in a confusing way: worker threads get wrapped inside extra Thread objects, and one helper class has a misspelled, meaningless name. Make this code read clearly and match the cleanup done in the order and maintenance fragments, without changing login behaviour.

Today LoginActivity wraps NetThread.GetDataThread and wiat2sThread each in a new Thread and starts the outer one. wiat2sThread extends Thread, and GetDataThread probably does too. So the outer thread just calls the inner object's run() once on itself, and the inner object is never started. The result is correct but misleading. The name wiat2sThread is also unclear, and its "2s" hints at a delay I should not promise unless its body confirms it. I will give it a name that says what it is for, WaitLoginThread, and start both objects directly. This matches how the fragments are moving from myThread to StopLoadThread.

Calling start() directly still runs run() exactly once on a background thread, so the handler receives the same messages. Before relying on this, I still need to check that GetDataThread really subclasses Thread. Nothing else in the file should refer to the old class name, but I will search for it anyway. A test should check two things: that a login with a password still sends the LOGIN request to the handler, and that the wait path still posts its message once without blocking the UI thread.